The contact data stores are typed against `bp.y_2` and chained with one-letter calls like `g` and `j`. Nobody can tell what the pipeline does without guessing. They should use the standard RxJava names, so the contact code and its interfaces read plainly and stay maintainable.

Right now `getContactSuppliers` in the remote store returns a `y_2` of a list. It calls `.g` on `roadmapService.contacts` to run each item through `contactMapper.transform`. It then calls `.j` with a two-argument lambda that passes the suppliers to `localStore.saveContactSuppliers` and ignores the second argument. The doc comment already describes the behaviour, but the type and operator names are unclear. I'm mapping them to RxJava's `Single`, `map` and `doOnEvent`. Those match the comment: a per-item map, then a side effect taking the value and a second argument that goes unused. This has to land together with `ContactRemoteDataStore`, `ContactLocalDataStore` and `ContactLocalStore`, which move to `Single` and `Completable`. Other repositories in the project are switching to the same names at the same time.

`doOnEvent` also fires on error, and then `contactSuppliers` would be null. The `Completable` returned by the save also still needs a look. A test should pin down two things: `getContactSuppliers` emits the transformed list, and it hands that same list to `saveContactSuppliers`.